The search and submit handlers in ZingSuperHotalActivity are cluttered with explicit `(Context)` casts on the activity. They appear wherever the activity is passed to network checks, toasts and dialog helpers. The activity is already a Context, so the casts are noise that hides the logic and invites copy-paste into new code. The handlers should read cleanly, with identical behaviour: the same checks, messages and flow.

In the static handlers `onSearchClick` and the submit path that calls `sendFtaRequest`, each use of the activity as a Context is written as `(Context) activity`. This covers `NetworkUtils.isNetworkConnected`, `DialogHelper2.showToast` and `Toast.makeText`. `ZingSuperHotalActivity` extends `AppCompatActivity`, which is a Context subclass, so the cast is an upcast the compiler performs implicitly. It adds no information and changes nothing at runtime. The flow stays as it is: check the input is non-empty, check connectivity, then either call `verifyInquiryToken` or `sendFtaRequest`, or show the `no_internet` string.

I am only dropping the casts, not rewriting the handlers into instance methods or lambdas. That would be a larger change with its own risks around the `activity` parameter and the binding access. A minimal, mechanical cleanup is easy to review.

One edge case is overload resolution. If `showToast` or `isNetworkConnected` had overloads taking both `Context` and some other supertype of the activity, such as `Activity`, removing the cast could select a different overload. That still needs a quick check in `NetworkUtils` and `DialogHelper2`. `Toast.makeText` only takes a Context first, so it is fine. After the edit the `Context` import may become unused if nothing else in the file references it, so I will check that too. Tests only need to confirm behaviour is unchanged: with no network, the toast shows `no_internet`; with an empty zone, `valzone` shows and `buttonOne` becomes visible.